The Double type adapter calls reader and writer methods with unclear names (o0, k0, m0, f0, a0) instead of the normal Gson calls. Its write path also treats real Double values as the special case. Doubles should read and write correctly, with nulls serialized as JSON null.

Right now `read` switches on `reader.o0()` and consumes tokens through `k0`, `m0` and `f0`. `write` calls `writer.a0()` whenever the value *is* a Double, and only falls through to `writer.value(value as Double?)` otherwise. Those names do not match the JsonReader and JsonWriter methods I expect to use. The write condition is also inverted: an actual Double never reaches `value(...)`, and null goes through the cast branch. I am replacing the calls with `peek`, `nextNull`, `nextString`, `nextDouble` and `nullValue`. I am also making the write branch test `value == null` and emit `nullValue()` in that case, otherwise `value(value as Double?)`. I am keeping the `value` call and its cast rather than restructuring the adapter. BooleanAdapter and IntegerAdapter have the same faults and get the same fix, so all three stay consistent.

The read behaviour should stay as it is. A JSON null yields null. A numeric string parses with `toDouble`, and an unparsable one like "abc" yields null instead of failing the parse. A number goes through `nextDouble`. Any other token kind yields null. Tests should pin down four cases. Writing null produces JSON null. Writing a Double produces that number. Reading "1.5" as a string gives 1.5. Reading "abc" gives null without throwing.